Enemy AI code has casts that do nothing, such as casting `Game.player` to `Actor` before calling `isInRange`, and an `(int)` cast on a short inside the frame-wrapping ternary. They make the logic harder to read. The casts should go without changing any behaviour.

Today `Enemy` casts `Game.player` to `Actor` in both range checks before it picks an attack. `Game.player` is probably declared as `Actor` or a subclass, so the cast is a no-op. Before I drop it I need to confirm that `isInRange` has no overload where a more specific parameter type would now be chosen. The same cleanup applies to the other target-action classes that make identical calls. In the frame-counter code, the ternary mixes `info[15] % length`, which is already an int, with `(int)info[15]`. Java promotes a short and an int operand to int anyway, so the cast changes nothing and the outer `(short)` still narrows the result.

Nothing in the logic changes, so any test only needs to show that behaviour stays the same. The code must compile cleanly. Range-based choices toward the player must stay as they are, and `setFrame` must pick the same `FRAME_TABLES` entry when `info[15]` is below `length` and when it is at or above it.